Several screen test classes each keep their own private copy of the same navigation helpers. One helper checks that a screen started a given activity with given string extras. Another builds and settles that next screen. Another reads a cell's text from a grid or list. The copies have already drifted: one version of the follow step skips the extras loop. The wanted outcome is one shared implementation that every screen test uses, so fixes land once and the tests read the same way.

In this category test, `opened` is a private static that takes the next started intent from `shadowOf(from)`, asserts the component class name, and then compares string extras in key/value pairs. The test then calls `Robolectric.buildActivity(...).setup().get()` and `settle()` inline. The search, tea-culture and home tests carry near-identical copies of `opened` and `follow`, and the home test also has its own `cellText`. The goods-detail test has a `follow` that never checks extras, plus a `row` helper. Every test already extends `AppTest`, and that class already supplies `launch`, `view`, `settle` and `text`. So the natural fix is to move `opened`, `follow`, `cellText` (taking the title view's id name as a parameter) and probably a `count` helper into `AppTest` as accessible statics, instead of keeping a separate utility class.

Here I drop the local `opened` and collapse the inline build-and-settle into `follow(main, ClassfyPidActivity3.class)`. That leaves the `Intent` and `Robolectric` imports unused, so they go too. I need to confirm that the shared `opened` keeps the paired-extras loop with its `i + 1 < extras.length` bound, so a trailing odd argument is still ignored. I also need to confirm that `follow` still calls `settle()`. Behaviour here should not change. The existing assertions on the module grid and the category grid are the real check that navigation through the radio tab still lands on `ClassfyPidActivity3` with the expected adapter counts.